The view-binding classes, including the vocabulary explanation extended-example binding, implement an unclearly named interface `l2.a_2` and look up child views through `l2.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so the code reads clearly and matches normal tooling.

Today this binding class implements `a_2` and its static `bind` resolves `ResourceIds.container` with `b_2.a(rootView, id)`. It casts the result to `LinearLayout` and throws a NullPointerException with the resource name when the lookup returns null. The names say nothing about intent, and the pattern is the same across many binding classes. I'll move them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose contract (getRoot, a nullable child lookup) is probably what `a_2` and `b_2.a` provide. I'll check that before swapping, since any difference, for example in how null is returned, would change the missing-view path.

The null check and the error message stay exactly as they are. The explicit `(LinearLayout)` cast can stay; some other bindings rely on the generic inference instead. Every other binding in the project has to switch too, and the androidx viewbinding dependency has to be on the classpath. Afterwards I'll check whether `l2.a_2` or `b_2` still has any users. A test should confirm that `bind` returns a binding whose root is the passed view, and that a layout without the container ID still throws the "Missing required view with ID:" message.